Rating a received order's goods works with stars and text, but adding a photo breaks it. The photo never reaches the upload address the app gets from user.init, and the posted comment carries no image. Buyers who want to show the item they received cannot do so. Attaching a photo should upload it, and the submitted comment should reference it. The order should then be marked as evaluated, and the photo should be retrievable from the comment's image address. The order-jobs test should cover this photo path as well as the existing text-only path.

In `GoodsEvaluateActivity`, `uploadImage` builds an `ImageUploadTask` and calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, image)`, passing the single `CYZSUploadImage` as a vararg. The comment there says only one task is started per call, so photos upload sequentially even on the shared pool. With a raw `AsyncTask`, the compiler sees the parameter as `Object...` and builds an `Object[]` for the call. The task's `doInBackground`, though, casts its parameters to `CYZSUploadImage[]`. An `Object[]` cannot be cast that way, so the background work fails before any upload is attempted. The photo therefore never gets a key back, and the comment cannot carry one. Text-only ratings never reach this code, which is probably why job 25 in `MyOrdersJobsTest` does not exercise it.

The smallest correct fix is to build the array at the call site with the element type the task expects, `new CYZSUploadImage[] {image}`. I'll update the comment to say why, so nobody "simplifies" it back to a bare vararg. The cleaner alternative is to give `ImageUploadTask` proper type parameters, which would let the compiler produce the right array itself. That touches the task's declaration and possibly other places that start it, and I'd need to check those first. The explicit array fixes this path without that risk. The existing behaviour of one task per call stays as it is, so uploads remain sequential on the shared pool.

The upload target comes from settings that user.init returns, so the test must make the app send user.init on start. In `startAsAlice` I'll set the `config_init` preference to true before `startApp()`. That mimics the app coming back after a stop in the background, when the next start requests user.init. Without it, the rating screen would probably have no upload URL, and the test would fail for the wrong reason.

I'll extend `rateGoodsThenAppendComment` to cover the photo path. It writes a small 64×48 JPEG into the activity's cache directory with `ImageIO` and clicks `addPhotoImg`. It then checks that the next started intent targets `MultiImageChooser`. It feeds back a result whose `image_list_back` extra is a list holding one `FilterItem` for that file, which is the shape the chooser returns. Submitting now uploads before posting, so I'll raise the settle wait from 1500 to 3000 ms.

The assertions should pin the whole round trip, not just the status change. The order must be `HAS_EVALUATED`, and the goods entry must still carry the text and vote 1. Its `images` array's first entry must start with the server's base URL followed by `img/comment/`, Alice's id and a slash. Reading that URL back with `ImageIO` must give a non-null image 64 pixels wide. The width check catches a stored placeholder or a broken upload body. One edge case: if the app scales images before upload, a tiny image should probably pass through unchanged, but I need to confirm that against the compression code.

The fake server has to accept the upload, give a key, map it to that comment path and serve the bytes back. That part probably changes alongside this, and I still need to look at it. The append-comment step afterwards stays as it was.